The authenticator's API has changed. Auth status is now exposed as a nullable property and as a coroutine-based stream instead of an Rx observable, and the logged-in status carries `user` rather than `userDetails`. The Pulse identifier helper no longer fits this API. It must keep identifying logged-in users and clearing the identifier otherwise.

Today `initializePulseIdentifier` subscribes to `authenticator.observeAuthStatus()` as an Rx observable. On `UserAuthStatus.LoggedIn` it sets `identifier` from `userDetails.legacyId` and passes it to `globalPulseTracker.setUserIdentified`; any other status clears `identifier`. The authenticator now probably returns a Flow from `observeAuthStatus`, and the logged-in status exposes `user`. I could rewrite the helper to collect the flow in a coroutine scope, but this class has no scope of its own. Bridging with the kotlinx rx2 `asObservable` keeps the existing `subscribe` shape and the same fire-and-forget lifetime, so the change stays small. The project also needs the coroutines rx2 artifact as a dependency, which I still need to check.

The logic stays as it is: `identifier` is still assigned before the tracker call, and every other status still clears it. Other callers also move to the nullable `authStatus` property, with `isProductSubscriber == true` as the safe default. A test should emit LoggedIn followed by LoggedOut and assert that the identifier is built from `user.legacyId`, reaches the tracker, and is then cleared.